The four palette fields in UiDefaults are declared with the unclear type tj. That forces every caller that keeps one of them in a local to import tj, such as the browser dialog that stores dimPalette. The fields should expose the shared setter type used by the other node setters, so callers work with one type. Behaviour must not change.

Right now lightPalette, darkPalette, contrastPalette and dimPalette are typed as tj. Their values are tj.B0, tj.C0, tj.A0 and tj.z0. Callers hand them to ComposerUpdater.set next to measure policies and composition-local maps, so they act as node setters. The browser dialog code holds dimPalette in a tj local, and the other screens hold their setters as NodeSetter. SetterLambda is becoming a Function2 that also implements NodeSetter, so it is the natural declared type. I'll change only the declared field type and keep the initializers as they are. This needs tj's constants to be assignable to SetterLambda, which I must confirm in tj's hierarchy. If they are not, I would need casts at each call site, and that only spreads the confusion.

Anything that calls tj-specific members through these fields would stop compiling, so I need to check for such callers. The browser dialog's tj import and its tj local have to change to SetterLambda. A test should pin down that each field still holds the same instance and that ComposerUpdater.set accepts it without a cast.